The reports by category show wrong results in several places. After picking a different year and going back to the day report, the shown day's movements vanish. The monthly report title leaves out the month name. The year-by-day breakdown gets month lengths wrong. Each report should list exactly the period it names, with a complete title, so totals can be trusted.

In the day report, the filter matches fecha against date1 but matches year against the fragment's year field. That field probably follows the user's year choice from the year or month reports, so once another year has been picked, the day query asks for today's date in some other year and finds nothing. The year should come from date1 itself through func.getYear, so the date and the year can never disagree. The monthly title is built as sheetName plus " - " plus a blank and the year. nameMonth belongs in front of the year. In the per-day loop over a year, c.set(year1, m, …) treats m, which runs from 1 to 12, as a Calendar month, but Calendar months start at 0. So getActualMaximum returns the next month's length: January uses February's, and m = 12 rolls into January of the following year. Passing m - 1 fixes both set calls. The date string still uses m, which is correct as written.

The total helper also leaves its cursor open. I close it after reading, as the projections fragment's helper does. The test should add a movement dated today, go through the year report, pick the day period again and assert that today's Food row and its 15.00 total appear.